TypefaceInfo reads its text, hint, link and shadow colors through a project-local ColorStateListUtils helper, while the rest of the UI resolves color state lists through the Material components library. Having two paths for the same lookup risks the two drifting apart on theme attribute references and older API levels, and it keeps a redundant helper alive. TypefaceInfo should resolve these colors the same way the Material library does, so text appearances behave consistently with Material widgets, while its other attribute reads stay unchanged.

Today the TypefaceInfo constructor obtains styled attributes for the style id it is given, using StyleableIds.extraDeltaIds. It reads four color state lists through ColorStateListUtils.getColorStateList(context, typedArray, index): index 3 goes to textColor, index 6 goes to shadowColor, and indices 4 and 5 are read and their results dropped. Everything else it reads comes straight from the TypedArray: text size, style, typeface index, font resource, font family name, and the shadow offsets and radius.

What I want is for those color lookups to go through MaterialResources.getColorStateList, which takes the same three arguments: context, TypedArray, and index. Because the signature matches, I can swap the calls in place with the same indices and no change to how the results are used, and I add the com.google.android.material.resources import. I don't plan to touch ColorStateListUtils itself, and I'm leaving the unused reads at 4 and 5 as they are, since removing them would be a separate cleanup. I should still check whether anything else uses ColorStateListUtils, and whether the Material dependency is already on this module's classpath. The project probably imports Material elsewhere, but I need to confirm it.

The edge cases are the ones MaterialResources is meant to handle. The attribute may hold a reference to a color selector resource, a plain color value, or nothing at all. For an absent attribute, textColor and shadowColor would presumably end up null, as they probably do with the current helper, though I still need to confirm both. A test should build TypefaceInfo from styles that cover these three cases for textColor and shadowColor. It should check the resolved color for the default state, and null where the attribute is missing.